The navigation-bar quick-link configuration code is hard to read and produces avoidable compiler warnings. The two entries returned by the service-config lookup are picked by bare positions 0 and 1, and nothing at those places says which one is the specific config and which is the generic one. Values that are already typed as String get cast to String again. Some variable names are misleading: a catch-all exception is named as if it were an SQL error, and a factory is named as if it were a home. I want this tidied so the intent is obvious, with no change in behaviour.

The quick-link code gets its configs from getServiceConfigs. That method looks up the service config for specificServiceConfId through NavBarFactoryHome.getFactory(). It turns the config id into a Short only when it is non-null and non-empty. It then returns whatever findConfigByService gives back for that provider, application, media, service and instance. The callers assume a fixed layout for that list: element 0 is the specific config and element 1 is the generic one. Two places depend on this. One is the create path, where generic equal to "true" selects element 1 and anything else selects element 0. The other is the update path, which reads both elements to decide whether a link has to be moved. Only the raw numbers carry that layout, so a reader has to work it out each time.

My plan is to add two named constants, SPECIFIC_SERVICE_CONFIG_INDEX and GENERIC_SERVICE_CONFIG_INDEX, and use them at all four call sites. I also thought about adding helpers such as getSpecificConfig() and getGenericConfig(), or changing getServiceConfigs to return a small pair-like object. Both would be clearer, but they change method signatures on a protected method that subclasses may override or call. Constants keep the shape of the code the same and still document the assumption in one place. The constants must be 0 and 1 respectively, or behaviour shifts.

The other smells in this class are of the same kind. The iterators over the params key set and over linkParamsIter are already typed Iterator<String>, so the (String) casts on next() do nothing. The catch block around quick-link creation catches Exception but names the variable sqle, which suggests only SQL errors reach it. I'll rename it to e; it is still wrapped in a TaskException exactly as before. Inside getServiceConfigs the local is called factoryHome, yet it holds the NavBarFactory returned by getFactory(). Elsewhere in the class the same object is called fact, so I'll use fact there too.

Neighbouring classes have the same redundant casts. In BaseNavBarTask, loadRedirAttributes and loadMenuAttributes cast getStringAttribute results to String and cast getAttributeNames() to Iterator<String> under @SuppressWarnings("unchecked"). In MenuMessagesCache, a messages.get(key) result is cast to String. I'll drop those casts and the suppression annotations as well. That is only correct if getStringAttribute returns String, getAttributeNames returns Iterator<String>, and messages is a map with String values. I still need to check those signatures, because if any of them is raw, removing the casts turns into a compile error or a new warning.

Edge cases stay as they are. If findConfigByService returns fewer than two entries, the index lookups still throw, same as before. I am not adding a guard, because that would change behaviour and is a separate decision. The new Integer and new Short constructors and the generic.equals("true") comparisons also stay untouched. The NumberFormatException that new Short raises on a malformed redirect attribute is unchanged too, since only the casts around it go.

A test should fix the selection rule in place. With a stubbed factory returning a two-element list, creating a quick link with generic "true" should use the second element's service config id, and anything else should use the first. The update path should read both ids from the same positions. URL building from the param map should produce the same ?/& sequence as before, and an exception inside creation should still come out as a TaskException.